The spawn code for the disguise checks uses variable names that do not say what they hold. In the shadow copy the NMS entity is called player1, which reads like a second real player rather than the fake entity that is sent to the viewer. The fake player class has the same problem with names such as p, previous, srv, w and newNew. I want the names to describe their roles so the spawn logic is easier to read and review. Behaviour must not change.

In the shadow spawn method, an EntityPlayer is built from the server, the first world and a GameProfile that uses this.uuid and the disguised player's name. The method sets its location, invisibility and health from the DisguiseInfo. When PluginConfig.flag is 0, it gives a visible copy the held item and stores the entity and its id in fields. It then sends a PacketPlayOutNamedEntitySpawn to the owner. All of this works. The only issue is that the local is called player1, which hides the fact that it is the fake NPC and invites confusion with info.player or owner.

I will rename player1 to npc at every use: the constructor, the setLocation, setInvisible and setHealth calls, the isInvisible check, the inventory assignment, the field assignments and the packet constructor. Nothing else changes. The fields entity, invisible and entityId keep their names, the flag condition is untouched, and Item.d stays as it is, because renaming it is outside the scope of this work. Along the same lines, the fake player class gets viewer and info as spawn parameters, server and world for the NMS handles, and newInfo in update. Its update parameter becomes invisible, so the field comparison has to be written as this.invisible == invisible. Without that it would compare the parameter with itself.

Since this is a pure rename, a test only needs to confirm that the same spawn packet still reaches the owner and that the entity and entityId fields are set only when the flag is 0. A compile check catches any use of the old name that was missed.